Going back to the dashboard from the profile screen does not clear the activity stack. The toolbar button and the back key both end up with only the clear-top flag on the intent. When the profile response is empty, the "No data found" path starts the dashboard from a static context without the new-task flag, so it can fail or leave old screens behind. A malformed profile response gives the user no feedback at all. Dashboard navigation should always start a fresh task with a clean stack, and a failed profile load should tell the user.

In Profile, the toolbar click handler and onBackPressed first set NEW_TASK | CLEAR_TASK on the intent and then call setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so only CLEAR_TOP survives. Calling addFlags for CLEAR_TOP keeps the earlier two, which is what the code plainly intends. I'll do the same wherever this pattern appears: SplashActivity and PicUpDetails have identical pairs, so I'm fixing them together and the app behaves the same everywhere.

The empty-response branch of the static myProfileView is worse. It sets CLEAR_TASK and then overwrites it with CLEAR_TOP, and it starts the activity from the static context field. That is probably not always an Activity, and starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I set NEW_TASK | CLEAR_TASK there too, then add CLEAR_TOP. This matches what PicUpDetails will do on its own empty path.

In the catch block, the JSON parse failure is only printed today. I'll add the same "No data found" toast that the empty case shows. Fields set before the exception stay filled, and I won't navigate away, because a partial profile is still worth showing. The doc comment needs to say that the error is now reported in a toast. In SplashActivity the parse failure gets a "Server Error" toast for the same reason.

A test should check that the intents fired from the back key, the toolbar button and the empty-response path carry all three flags together. It should also check that a malformed JSON response shows a toast and does not crash or navigate.